In the WiFi join screen, the handler that receives the join result is named `callback2`. That name says nothing about what it handles, so the join flow and its comments are hard to follow. It should get a name that states its purpose, with behaviour left exactly as it is.

Inside the join button's click handling, `JoinWiFiMultiplayer` passes a field called `callback2` to `WiFiClient.getInstance().joinGame(...)`. The nearby comment explains that a true return only means joining has begun, and that the real confirmation comes later as SUCCESSFULLY_JOINED on that callback. The name `callback2` only makes sense next to some other callback defined earlier, so a reader has to find its use to learn that it is the join-result handler. I'm renaming it to `joinCallback` and updating the comment to match, so the comment and the field name agree. The `Handler.Callback` body stays untouched.

This is a rename only. I also need to update any reflection-based references. The multiplayer test records messages through `record(join, "callback2")` by field name, so it will fail at runtime rather than at compile time unless I change that string to "joinCallback". I should grep the project for other string references to the old name. The existing test already checks the "Game Joined !" text, which covers the behaviour being unchanged.